The tests cover "Run Through > Action Classification Model" and the tree list's columns, but nothing checks the Configure Property Columns dialog that the Show All Sentences list opens. On the database the scripts build, that dialog should offer every property except the sentence number, because the list already shows that as its own SENT # column. A column picked in the dialog should then appear in the list after the existing ones. I want a test that opens the real dialog on that database, checks what it offers, picks a column, and checks what the list shows afterwards.

This test class runs under Xvfb against a database made by the scripts. It already builds a SentenceList by hand and reads its table columns. Nothing exercises ColumnConfigurationAction, which is what a user reaches from the list to choose property columns. I want to pin down two things. The first is what the dialog offers: every property label from data.getProperties() except the one named SENT_NUM. The second is what the list builds from the columns handed back. No production code changes here, so all of this lives in the test.

For the list I subclass SentenceList and override setColumnList so it only records the array. The real view probably rebuilds itself at that point, which a headless test cannot do. I give it nluData, a SearchCriteria that includes TEXT and SENT_NUM, and the private propLabelTable and propNameTable, which I fill from the same property results through the existing set helper. The column building is private too, in prepareTableColumns and createTableColumns. I call both by reflection on a fresh Table in the test's shell and then read getColumnList(). I run this once before the dialog, so the list starts in a known state, and once afterwards, after setting columnList to the recorded array.

The awkward part is that the dialog opens over the workbench's active window. Starting the whole Eclipse platform is too heavy for this test. So I build a Workbench through its private (Display, WorkbenchAdvisor) constructor, with an advisor that returns null for the initial perspective. Before that I install a default registry provider that returns a registry created with RegistryFactory.createRegistry, so the workbench does not need a running platform. For the active window I put a proxy IWorkbenchWindow on the shell's data, and it answers getShell with the test shell. I expect the active-window lookup to go through the shell's data, but that still needs a check against the Workbench code.

The dialog is modal, so action.run() blocks. I queue its driving ahead of time with display.asyncExec. That code takes the dialog as the second shell from display.getShells(), which assumes the test shell is first. It reads the items of the second List widget, found with a small recursive widgets helper that walks the controls in the order they were made. It selects "Class Tree Author", then clicks "<--" and "OK" by firing SWT.Selection on the buttons with matching text. A finally block disposes the dialog if it is still open, so a failed lookup cannot leave the test hanging.

For the edge cases: both sides of the offered-versus-shown check are TreeSets of labels, so order does not matter, and a property labelled the same as another would collapse in both. If the button texts or the order of the lists change, the helper finds nothing and the test fails rather than hangs. Setting the default registry provider may only be allowed once per JVM, which may matter if other tests try it too. That is worth a look.

The assertions are that the offered set equals the labels of every property except SENT_NUM. After the choice, the list's columns must read exactly [Text, SENT #, Class Tree Author], so the chosen property lands after the sentence number column. I also extend the class comment to mention the column dialog.